The asset-lookup code in ChangeAnimationOnClickActor still casts the results of Assets.manager.get to TextureAtlas, even though the other actor classes assign the same kind of lookup directly. Part of a wider cleanup of noise across actor classes, this removes the redundant casts so the atlas loading reads consistently.

Today getNormalAnimationAtlasRegion and getClickedAnimationAtlasRegion each fetch an atlas with Assets.manager.get and then cast the result to TextureAtlas. Elsewhere, such as ForestCloud, FlyActor and AnimatedOnClickActor, the same lookup is assigned straight to a TextureAtlas variable with no cast. Those files compile, so the manager's get probably infers its return type from the target. That makes the cast here redundant, and it only adds noise. I'm dropping the cast and assigning directly. The behaviour stays the same: the same path strings are loaded, and the BOY_AND_PIGEON case still returns the atlas regions.

It's worth confirming that Assets.manager is declared with a generic get so that the cast-free form compiles. The other actors suggest it is. No logic changes, so no new test is needed. A build check, plus making sure the city screen still shows the normal and clicked animations, is enough.